The scenes are moving to readable engine types and names: they now look up textures such as `world1Region`, `mainPlayButton`, `openingImage` and the `foreground*` corner regions through `GameState.textures`. The asset loader still declares its regions, sounds, engine and category parameters with opaque short-named types, and it keeps older field names for the quit dialog and location screen. The scenes and the loader therefore no longer agree on names and types. The loader should expose the same readable types and names the scenes use, and it should load and play assets exactly as it does now.

Right now the loader stores every texture region except the tiled buttons and font bevels as `com.a.a.al.b`. Sounds are `com.a.a.f.a`, and playback goes through a method called `f()`. The engine parameter is `com.a.a.h.a` and the level category is `com.a.a.c.a`, whose name is read through a field called `b`. The field names also come from older screens. `quitDialog` and `quitYesButton` hold the quit panel and its first button. `obLocationButton` holds the first world tile. `locationSnakeFg`, `locationParaFg` and `locationStamFg` hold the location-screen foreground pieces. Meanwhile the scenes have switched to `TextureRegion`, `Category` and names like `world1Region`, so the loader has to catch up before they can resolve its fields.

My plan is to change the declared types in place and rename the fields directly. I could keep the old fields and add aliases, or put a thin adapter in front of the loader. Both would leave two vocabularies for the same textures, and a later reader could not tell which one is real. The sheets and builder calls (`com.a.a.ah.a`, `com.a.a.ah.b.a`, `com.a.a.al.c.a`) keep their current form for now. The fonts, and the `com.a.a.al.d` tiled buttons `leftButton`, `quitNoButton` and `checkboxButton`, also stay as they are. Converting those too would widen the change without helping the scenes that are being migrated.

On renames, I'm making the quit-dialog fields generic: `panel` and `leftButton`. The three location foregrounds become `worldCornerBottomLeft`, `worldCornerTopLeft` and `worldCornerTopRight`, for snake, para and stam respectively. That matches where I believe each piece is drawn, but I still need to check it against the drawing code rather than trust the file names. `obLocationButton` becomes `world1Region`, which is the name `WorldSelectScene` already reads. `LevelSelectScene` now asks for `foregroundBottomLeft` and the other `foreground*` regions, which the loader already has, so those stay as they are.

Sound loading needs a factory that takes the engine's sound manager and returns the readable `SoundEffect`. I'll call `SoundFactory.a` with the `"mfx/"` base path and `engine.f()` exactly where the old static helpers were. An `IOException` while loading `button.ogg` is still caught, now reported through `ErrorLogger.log`. In that case the button sound is never registered under id 45. `playSound` keeps its empty catch, so a missing id or a failed load still plays nothing rather than throwing. I'm keeping that behaviour because every screen calls it blindly.

Category checks become `category.name.compareTo("Outback")` and `"Mayan"`, and I'll keep the same branch structure in both the D2 and full-size paths. Any other category name probably falls through without assigning the foreground or background regions, just as now. `unloadLevel` only needs its signature updated, and the `engine.h()` registry calls are unchanged. Elsewhere I still need to search for readers of `quitDialog`, `quitYesButton`, `obLocationButton` and the three `location*Fg` fields. Every caller of the `load*` methods must also pass the engine and category in their new types.

A test should pin down a few things. First, the scenes compile against the loader's public fields. Second, after `loadQuitDialog`, `playSound(45)` reaches the button `SoundEffect`'s `play()`, and an unknown id is silently ignored. Third, `loadLevel` with a category named "Outback" or "Mayan" fills all four foreground regions and `backgroundRegion` for both asset sizes. Finally, `loadLocations` fills `world1Region` and the three corner regions from the same sheet coordinates as before.